On the customer analysis screen, the price and area charts draw the second series in the same blue as the first, so the two lines cannot be told apart. The second series should have its own, more muted color. Also, tapping "talk online" or "call" before the customer's data has loaded crashes the app. Those taps should do nothing until the user is available.

Both chart setup paths add the first series in color_0091ff. When getView_count2() is not empty, they add the second series through addLine on mPriceChartManager or mAreaChartManager, also in color_0091ff. The lines overlap visually and a reader cannot tell which is which. The fix is to keep the primary line blue and give the second line the existing gray resource color_898989. That is a color-only change, so the chart managers do not need touching. A gray secondary line is a common convention for a comparison series. I should confirm that color_898989 is defined in the project's colors.

In onViewClicked, the tvTalkOnline and tvCall branches dereference mUser directly. mUser is probably filled in by a presenter callback, so a quick tap before that callback arrives throws a NullPointerException. The simplest fix is a null guard in each branch that breaks out of the switch and ignores the tap. Disabling the views until the data arrives would also work, but it needs state handling elsewhere. A test should check that clicking either view with mUser null does not crash, and that with a user set, a blank mobile still shows the empty-number toast.